The option deal panel is out of step with the shared deal-form base class. It relies on behaviour the base does not offer: reacting to new quote details, dismissing the keyboard when its panel is hidden, and loading a counter passed in the arguments once the views exist. The base should provide this so option pages build and behave correctly.

The option screens are moving to the base fragment's vocabulary. OptionDetailDealView is to call resetDeal, onCounterChanged, onLastDoneUpdated and fillPrice, and on hide it wants a single hook instead of hidePanel. So BaseDealStockFragment needs three open members. onViewHidden defaults to hideKeyboard, since a hidden form should not leave the keyboard up. onQuoteUpdated is a no-op that the option form can override to follow quote details. reloadFillData is a no-op that I call from an onViewReady override, after super.onViewReady, so a page reading its counter or fill data from arguments only touches views that exist. I am using no-op defaults, not abstract members, so existing stock pages need no change.

What still needs a check: hideKeyboard and an overridable onViewReady probably already exist up the hierarchy, and OptionDealFragment has to override these hooks where it needs them. Tests should pin down that reloadFillData runs after the view is ready. They should also show that hideDetail hides the keyboard only when the fragment is added, and that the default onQuoteUpdated does nothing.